The CSR sample reader decodes the input XML with the machine's default charset instead of the encoding the file declares. On a system whose default is not UTF-8, accented characters in the metadata come out garbled, and the printed output changes from machine to machine. The file handle also stays open after parsing, even when parsing fails. The reader should honour the file's declared encoding and release the file when parsing is done. Separately, the Marsden code and parameter keyword loops both print their values under the "var19" label, which makes the output confusing to read.

Today the sample wraps a FileInputStream in an InputStreamReader and gives that reader to an InputSource. Because the parser receives characters rather than bytes, the decoding has already happened with the platform default charset. The encoding in the XML declaration is never consulted, and the existing comment says so. The stream is never closed either, not on success and not when parse throws.

My fix is to give the InputSource the raw FileInputStream. That lets the parser do its own encoding detection from the byte order mark and the declaration. I could have kept the reader and passed an explicit charset, but that hardcodes one encoding and would still get any file that declares something else wrong. I also considered building the InputSource from a system ID, but handing over the stream keeps the existing shape. I open the stream in a try-with-resources block and assign the document to a variable declared before the block, so the rest of the method can still use it. With the reader gone, the InputStreamReader import becomes unused and goes too. StringReader and File stay imported and are probably still used elsewhere in the file.

Some edge cases need thought. Files with no declaration now default to UTF-8 instead of the platform charset, which is what the XML spec expects. setExpandEntityReferences(false) is unchanged. Relative entity or DTD references have no base system ID with either input, so that behaviour does not change. If parse throws, the stream is now closed and the exception still propagates to whatever surrounding handler exists, which I should check.

The keyword loops also need their labels fixed. The Marsden code loop and the parameter loop both print "var19". I am renaming them to "var20" and "var21" so each output block can be told apart. A test should parse a file that declares a non-default encoding such as ISO-8859-1 and contains non-ASCII text. It should run under a different default charset and check that the extracted strings match. Ideally it also confirms the file can be deleted or reopened right after parsing.